The config update path tells listeners about each config's progress using a second set of event names: checking, downloading and removed. These only forward to the real ConfigStateListener callbacks: version checking, new version and updated. So every config lifecycle step can be reached by two names, and anyone who implements or reads the listener has to know how they map onto each other. The update manager should report its steps directly through the main callbacks, and the aliases should go away, so that the listener contract has a single vocabulary.

Right now ConfigUpdateManager holds a StateListener and calls onConfigChecking when a config is marked pending. It calls onConfigDownloading before a download starts and onConfigRemoved when the server reports a config as unavailable. On ConfigStateListener those three are default methods that just forward, to onConfigVersionChecking, onConfigNewVersion and onConfigUpdated in that order. The interface's own doc comment says the update path names these steps otherwise. The behaviour is already the same either way. The cost is conceptual: two names per step, and implementers might override an alias thinking it is a separate event.

I'll type the constructor parameter as ConfigStateListener and call the canonical methods directly. Then I'll drop the three default methods and the doc-comment reference to StateListener. I could have kept the aliases and only switched the call sites, but leaving them in keeps the ambiguity open and invites new callers to use them. Deleting them makes the compiler surface every remaining use. Whatever implementations exist now get the same calls they got through the forwarding, so I expect no change in behaviour. Any implementation that overrides one of the alias names will stop compiling, though, and needs a look.

There is one subtle case in the removal path. A removed config reports onConfigUpdated with version server_config_version and the cache file path. The nearby comment says this is sent whether or not the cached file exists, and that the removal is reported with version -1. I'm keeping that, and I'll update the comment to name onConfigUpdated so it doesn't point to a method that no longer exists. The checking callback still fires only for items that were not already pending. Other code that builds ConfigUpdateManager or uses StateListener probably needs updating too, and I'll let the compiler find those spots.

In ConfigStateTest, the tracker should be driven through onConfigVersionChecking and onConfigNewVersion in place of the aliases. The test should still assert the state sequence 1, 10, 20, 101, the stored version 2 and the config path. For config "b" it should check that a load failure after version checking ends in state 200.